Dialog subclasses override the base dialog's lifecycle hooks under many different names for the same three jobs: reading intent extras, loading data, and wiring click listeners. The dialogs should all use one consistent set of hook names so they stay readable and compile against the shared base.

CervicalCancerAlarmDialog overrides onInitComplete (empty), setClickListeners (wires btnAlarm, btnDefault and btnCustom to their handlers) and readIntentExtras (reads keyDate and vaccineType from the intent). Other dialogs use observeViewModel, setUpListeners, initEvents, onPreCreate and others for the same roles. Some, like AlarmSettingDialog, put listener or callback setup under whichever name happened to exist. I'm settling on readIntentData, loadData and bindListeners everywhere. Here that is a straight rename: listener wiring goes to bindListeners, the intent parsing to readIntentData, and the empty hook to loadData. No bodies change.

Every override has to match the base exactly, or @Override breaks the build. So the base classes (BaseDialog, and probably TalkAccountApiDelegate) need the same abstract names. Their call order still needs a look: intent data should be read before loadData and bindListeners use it. A test should open this dialog and check that keyDate defaults to today when the extra is missing, and that the three buttons still respond.